Several Robolectric test classes each carry their own copy of the same helpers. One reads the pages that the visible entry panels have loaded, one waits for an entry text to appear, one opens the dictionary manager, and one writes a small test dictionary. The copies differ in small ways, such as null checks, and they drift apart over time. The download test should use the shared versions of these helpers, so that every test checks "the entry is shown" and "the manager is open" in the same way.

Today DownloadTest has a private `pages(MainActivity)` helper. It walks the children of `linearLayout_Content`, casts each one to DictPanel, and joins `getLastLoadDataWithBaseURL().data` for the visible panels that have a WebView. It does not check whether that page is null. FloatWindowTest's `entryShown` does check for a null page, and MainScreenModesTest's `entry` also guards against a null container. These are three versions of one idea. The search test polls `pages(main)` for the lantern entry. `openDownloadTab` clicks `menu4`, idles the looper for 200 ms, takes the next started activity and clicks the "Download" tab through `Apps.viewWithText`.

I will drop `pages` and call `Apps.waitForEntry(main, ...)` instead, which lets the `ViewGroup` import go. In the other classes I will use `Apps.entryShown` rather than their own copies. The shared helper also gains the null-page guard that FloatWindowTest already has. For opening the manager I will reuse `DictManagerScreenTest.openManager` and `tapTab`. That keeps one definition of how the manager is reached. `openManager` returns an ActivityController, so I add it to `opened`. This probably lets the existing teardown destroy it, the same way it handles other launched activities, which the old `next()` path may not have done. I still need to look at how `opened` is cleaned up. A shared `Apps.dict` writer also lands, but DownloadTest builds no dictionaries of its own here, so it does not touch this class.

The behaviour the tests check stays the same. The search for "lantern" must still show "<b>lantern</b> a lamp in a case with windows". The Download tab must still list the books the server offers. I need to confirm that `openManager` does the same menu click and idling, so that the tab exists before `tapTab` runs.